Sorting home sections that share the same index gives an unreliable order. Two entries with equal index each report themselves as smaller than the other. Ties should compare as equal, so sorting is consistent and stable and sorted collections behave correctly.

Right now HomeTypeDataEntity.compareTo returns 1 when this index is greater than the other's and -1 otherwise. So equal indexes yield -1 in both directions, which breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and equal items must give 0. A stable sort can't keep ties in their original order when each says it comes first. A sorted set or map keyed on this ordering can also misbehave, for example by keeping duplicates or failing lookups. Some sort implementations may even complain that the comparison contract is violated.

I'll use Integer.compare(index, other.getIndex()). It covers all three cases and has no overflow risk, which a plain subtraction would have. Callers that relied on the sign-only shape of 1/-1 are probably unaffected, but any that check for exactly 1 or -1 need a look. The Javadoc and the inline example should be updated to say ties return 0. A test should assert that sign symmetry holds, that equal indexes give 0, and that sorting a list with tied indexes keeps the ties in their insertion order.